Two problems in the MyBatis metadata service. First, running arbitrary SQL through `runSQL` lets Spring's unchecked data-access exceptions escape, even though the method declares `DBException`. Callers such as publish or DDL tooling cannot catch failures the documented way. Second, the implemented-attributes result that gets cached is an odd list type that captures the service and shares live maps. The cached value should be plain, independent data.

`runSQL` calls `metadataServiceDao.getSingleColumn(string, null, null)` with no handling. A bad statement therefore surfaces as a `DataAccessException` rather than the `DBException` in its signature. I'll catch `DataAccessException` there and rethrow it as `DBException`, keeping the message and the cause. Catching only that type, rather than every `RuntimeException`, leaves real programming errors visible. A test should run invalid SQL through `runSQL` and assert that a `DBException` comes out with the original exception as its cause.

In the method that builds the implemented-attributes map, the list under the table name is a double-brace `ArrayList`. That is an anonymous subclass whose initializer adds `mps.values()`. It holds a reference to the enclosing service and to `mps`, and its elements are the very maps returned by `getImplementsAttributes`. The result goes into `CacheUtils.setIntoCache`, so the cache probably keeps the service alive. It may also fail or misbehave if entries are serialized. It would also be corrupted if those inner maps change later. I'll build a plain `ArrayList<Object>` and add a fresh `HashMap` copy of each inner map. The `FOREIGN@KEY` entry stays as it is. A test can check that the cached list is exactly `ArrayList` and that changing the source maps leaves it unchanged.